The Venezuela address create/modify screen configures its action bar through single-letter calls such as a, b, c, d and e. It is hard to tell what each call does, and easy to get wrong when editing. The calls should use the readable support ActionBar methods, matching the other activities, with the bar looking and behaving the same as before.

Today CreateModifyAddressVenezuelaActivity sets up its bar in two places. It sets three boolean flags during setup. The title routine then sets the country logo, turns custom display on and the title off, clears the custom view, inflates actionbar_custom_title with the bold font, and installs that view. Every step goes through the short names, and the overloads of a do different things depending on the argument: a boolean, an int resource, or a View. I will map each one by its argument type and position to the named method. b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, e(true) becomes setHomeButtonEnabled, a(int) becomes setIcon, d becomes setDisplayShowCustomEnabled, c becomes setDisplayShowTitleEnabled, and a(View) becomes setCustomView.

I will keep the (View) null cast so the null call still picks the View overload of setCustomView and not another one. CheckOutActivity, SeeCommentActivity, RestaurantDetailActivity, MyOrdersActivity, SelectAreaActivity and ProductDetailSecondaryActivity get the same mapping, so the screens stay consistent. Other activities probably need the same check. A test should confirm the up arrow appears and works, the home icon and default title are hidden, and the custom bold title text appears.